The profile manager screen calls adapter methods that no longer fit the adapter it uses. It reads the profile count with getCount() and refreshes the list with reloadData(). Both need to go through the adapter's RecyclerView-style API instead. The screen should then compile and keep working: the initial button choice, the ten-profile limit on adding, and the refresh after returning or syncing should all behave as they do today.

ProfileManagerActivity reads the adapter's count in two places. It reads it once at creation into itemCount, which decides whether the ADDPROFILE flow shows the alternate button text when exactly one profile exists. It reads it when imgAddNewProfile is tapped, where a count of 10 or more shows the max_profiles_added toast instead of starting CreateProfileActivity. Separately, onResume and refresh() both call loadProfiles(deviceId) and then reloadData(). The adapter now presents the RecyclerView-style names, probably to match the other screens being moved to readable API names. So the count should come from getItemCount() and the redraw from notifyDataSetChanged(). That is the standard way to tell a RecyclerView adapter its backing list changed, so I won't add a custom reload method back.

I keep the semantics exactly as they are. The count is still taken once before onResume reloads, the threshold stays at >= 10, and the null check on adapter stays in both refresh paths. I should confirm that loadProfiles mutates the list the adapter actually holds; otherwise notifyDataSetChanged will redraw stale data. A test should check three things: the close-versus-add text with ADDPROFILE and one profile, the toast appearing at ten profiles, and a new profile showing after returning from CreateProfileActivity.